When the grid widget shows the "no scenario exists" view and the user then creates a first trigger that isn't running, the widget keeps showing the create prompt alongside or instead of the "select a trigger" prompt. The reverse happens when the last trigger is deleted. The widget should show exactly one of the two states, matching whether any triggers exist.

In GridWidgetProvider's update, the branch for an empty trigger list only makes fl_no_scenario_exist visible, and the other branch only makes fl_no_active_scenario visible. Neither one hides the opposite layout. A widget whose RemoteViews were last set to one state therefore keeps that view visible after switching to the other. Each branch should explicitly set the opposite frame to GONE. That keeps the visibilities correct whatever was shown before, and it avoids resetting every view up front.

In GridWidgetTest, the existing test that clicks "create" should go on. It adds a non-running trigger via addTrigger and asserts that fl_no_scenario_exist is GONE while fl_no_active_scenario is VISIBLE. Clicking ll_select_scenario should launch GridWidgetTriggerSelectActivity. Then deleteTrigger should flip the choice view back to GONE. Both directions of the transition get pinned down.